On the flexibility screen, tapping a body region does not reliably open that region's exercises. For example, tapping 颈部 opens whichever category happens to come first in the downloaded data, and if there are fewer categories, regions near the end do nothing even when their category exists. Each of the eight regions (颈部, 肩部, 上肢, 胸部, 背部, 腹部, 腰部, 下肢) should open the category it is labelled with, whatever order the data lists categories in. A region whose category is absent should still do nothing rather than crash. The power screen has the same problem and needs the same fix.

Today each of the eight region click handlers in FitnessInfoFlexibilityNewActivity reads flexibilityBundleList at a fixed position: 颈部 reads index 0, 肩部 reads 1, and so on up to 下肢 at 7. Each handler is guarded by a size check such as size() > 0 or size() > 7. The field's own comment says the list holds one bundle per distinct category, in the order each category first appears in the data. So the bundle a region opens depends only on position. The "Type" extra carries the region's label, but the FlexibilityBundle passed with it can belong to a completely different category. The screen below would then show, say, shoulder exercises under a neck heading.

The cause is that the mapping from region to bundle never looks at category names. It only works if the server always returns all eight categories, in exactly the order the handlers assume. Nothing guarantees that. A missing category shifts every later region by one. The size guard makes this worse: with five categories present, regions 6 to 8 go dead even if 下肢 is among the five.

The class already keeps typeList next to flexibilityBundleList. Given how the bundle list is described, it is probably built in the same pass, one name per bundle at the same index, though I still need to check the code that fills both to confirm they stay aligned. If they do, the fix is simple. Each handler checks typeList.contains with its own label, then passes flexibilityBundleList.get(typeList.indexOf(label)). I could instead search flexibilityBundleList for a bundle whose category matches, or reorder the list into a fixed canonical order when it is built. Both would need knowledge of FlexibilityBundle's fields, and reordering would still leave gaps to handle. Looking up the name in the list that already exists for that purpose is the smallest change. It also keeps each handler readable beside its hard-coded label. I will update the field comment so it no longer promises fixed indices 0 to 7, and rewrite the inline comment in the first handler to say the label, not the position, decides the category.

On edge cases, a null typeList still means nothing happens, the same as a null bundle list did before. A category absent from the data makes contains false, so the tap is ignored instead of throwing. This relies on typeList and flexibilityBundleList having equal length whenever typeList is non-null. If the bundle list could be null while typeList is not, get would throw, so I should confirm they are assigned together. Label matching is exact string equality. If the server ever sends a name with extra whitespace or a variant spelling, the region goes dead, and that is worth checking against real data.

The power screen, FitnessInfoPowerNewActivity, has the identical positional pattern over powerBundleList for its six buttons. It gets the same treatment, with its class and inline comments reworded to say buttons map by category name. Any other screen built the same way is worth a look too.

Tests should use data whose categories arrive in an order different from the handlers' old index order, or with one category missing. Tapping a region should then start the single-type activity with a bundle whose category matches the "Type" extra. Tapping a region whose category is absent should start nothing. The Robolectric suite is to open the flexibility legs region and a power region through tvLeg and read the single-type list. Those paths should now land on the labelled category regardless of data order.